When someone enters a wrong or expired SMS verification code on the register screen, nothing happens. The result is silently dropped, so the user gets no feedback and cannot tell why registration stalls. A failed code submission should be handled, while successful registration keeps working.

In the SMSSDK `afterEvent` callback of `RegisterActivity`, everything sits behind `result == SMSSDK.RESULT_COMPLETE`. Any non-complete result is ignored, including a failed `EVENT_SUBMIT_VERIFICATION_CODE`. That is why a bad code leaves the screen frozen with no message. The success path (the `runOnUiThread` block that goes on to register) only runs for a completed submit.

I widen the outer gate so a submit event gets in whatever its result is. I also tighten the inner check to require both the submit event and `RESULT_COMPLETE`, so the success path still runs only on a genuine success. A failed submit then reaches the later branches of that block. I still need to check those branches, so that a failed submit ends in a visible error and not in the handling meant for other events, such as the code-sent toast. Other events with non-complete results are still skipped, as before. Tests should keep the happy path working (code sent toast, submit, "注册成功，请登录", activity finishes). They should also cover a wrong code: the activity stays open and the user is told.